The click handler that switches the rate-us dialog into its "hope" panel toggles eleven views in each of two nearly identical branches, and every toggle passes a bare integer to setVisibility, either 8 or 0. Someone reading it has to remember which number hides a view and which shows it, and the same problem runs through other screens in the app, some of which carry comments just to decode the numbers. The calls should name their intent with the platform's visibility constants. Nothing should change about which views end up shown or hidden.

In PanelSwitchClickListener's onClick, both branches that act on a RateUsDialog do the same thing to the same fields. They null-check and then set a visibility on hopeLottieView, fiveStarImageHope, hopeIntroSubmitLayout, highlightUserImage, hopeIntroLayout, hopeFeedbackLayout, starLottieView, hopeRecyclerView, hopeSubTitleText, hopeTitleV2Text and hopeTitleText. The values are raw: 8 hides the view and 0 shows it. The end state is fiveStarImageHope, highlightUserImage, hopeRecyclerView and hopeTitleV2Text visible, and everything else gone.

Nothing here is broken at runtime. The cost is readability. A reviewer has to know that 8 is GONE and 0 is VISIBLE, and 4 (INVISIBLE) is close enough to get confused with them. Other parts of the codebase have already had to explain this in comments, such as the note in the filter adapter and the image load listener that "8 is View.GONE and 0 is View.VISIBLE". That is a sign the numbers are a real burden. So I want every call to say View.GONE or View.VISIBLE outright.

I'm choosing the inline constants over a small helper. Pulling the eleven toggles into a shared method would remove the duplication between the two branches, and the code practically invites it, since the blocks match apart from the dialog reference and variable names. But that is a structural change on top of a readability one. The branches also differ in what surrounds the toggles: the second one starts auto-scroll first, and each computes its own tick timing. I'd rather keep this a behaviour-identical rename of literals that can be checked line by line. Extracting a helper can come later if it's wanted. For the same reason I'm not switching to a visible/gone boolean extension.

Every 8 becomes View.GONE and every 0 becomes View.VISIBLE, and no value is reinterpreted. The constants are compile-time ints with exactly those values, so the compiled calls are probably the same. View is already imported, because the class implements View.OnClickListener and declares locals of type View. That means no import work is needed. I need to leave the null checks alone, since these fields can be null when the dialog isn't bound. The arithmetic nearby must also stay untouched: the "8 items" and "size is at least 6" in the comment are item counts, not visibility values, so a blind search-and-replace on 8 would be wrong there. I'll edit only setVisibility arguments.

The same replacement belongs in the other places that pass raw visibility ints. These include TextThemeFragment's error and empty view updates, where 4 becomes View.INVISIBLE for the progress bar; FilterAdapter's bind paths; and ImageLoadListener2's onResourceReady branches. In the spots whose comments decoded the numbers, the decoding sentence goes and the rest of the comment stays. Further files likely have more of the same and still need a sweep. I'll search for setVisibility called with an integer literal.

A test should pin down the final visibility of the eleven dialog views after each panel-switch branch runs, asserting GONE or VISIBLE for each field as listed above. It should also cover the case where some fields are null and confirm nothing throws. Because the literals and constants are the same values, such a test should pass before and after, and that is the point: it guards against a slip that swaps a GONE for a VISIBLE during the edit.